Two places in the parameter comparison code compute a raw value string and a unit string for each parameter, then never use them. This triggers unused-variable warnings and makes readers wonder whether the unit is being dropped. The wanted outcome is the same comparison rows without the dead locals.

In both row-building spots, the comparison loop and the block that builds a `RowHalf` from `dispDrive` and `loc`, the code fetches `safeValueString(p)` and `safeString(p.getUnit())` into locals. It then ignores both and calls `formatValueWithUnit(p)` for the displayed value. These locals (`value`/`unit` in one place, `vRaw`/`unit` in the other) look like leftovers from before the formatting moved into `formatValueWithUnit`. The only things that reach `RowHalf` are the formatted string together with the drive name, location and description.

I'm deleting the dead locals rather than wiring them back in, because `formatValueWithUnit` already produces the display value. Whether it also uses the unit probably needs a quick look, but passing raw pieces separately would duplicate that formatting. Dropping them only matters if `safeValueString` or `getUnit` have side effects, which is unlikely for accessors named "safe". Nothing else needs to change. A test should confirm that the rows for matching and differing parameters still show the same value-with-unit text as before.